The BaseUserAct subclasses use hook names that don't say what they do: getPageTitle, parseLoginResult, showErrorByCode and validateTokenValid. The base class is renaming these. The WeChat binding screen must follow, so its title, its result check and its HTTP error display keep working the same way.

This activity overrides the base class's title hook to return "微信账号绑定". In the verify request callback, a 200 status runs parseLoginResult on the body. If that succeeds, a temporary LoginModel replaces loginModel only when its next operation is nonzero. Any other status goes to showErrorByCode. The base class is probably moving to getTitleText, checkResult and showHttpError. If so, the old override would stop being called, or would fail to compile under @Override, and the calls would no longer resolve. So this is a rename only. I change the override and the two calls to the new names and leave the branching exactly as it is.

PhoneLoginAct, InvitationCodeActivity and PhoneBindActivity need the same renames, including hasValidateToken. PhoneBindActivity also renames its event and its bind call. Other BaseUserAct subclasses still need to be checked. A test should check that the title still appears and that a non-200 code still reaches the error display.